The membership and settings screens need a few small formatting helpers from the shared utility object, and today it does not have them. They need a duration in seconds shown as hours and minutes, a server timestamp read as a UTC date or shown in a chosen pattern, and a count capped with an "over" label such as "999+". These must be callable from Java as plain static methods.

Right now `Utils` has time helpers such as `webTimeToSec`, marked `@JvmStatic` so Java can call them as statics. It has nothing for these screens. The screens probably expect the helpers under particular names, so I'll add them there under those names rather than scatter copies around. The duration helper divides by 3600 for hours and takes `seconds / 60 % 60` for minutes, so 3725 gives "1:02". I format with `Locale.US` so the digits stay ASCII. Negative input would look odd, and I won't guard it. `stringToUTC` parses "yyyy-MM-dd'T'HH:mm:ss" with the time zone set to UTC. It returns null for a null input or a `ParseException`. I make a fresh `SimpleDateFormat` on each call because the class is not thread-safe.

`formatDate` reuses `AppUtil.getParseDateWithPattern` to parse, and falls back to "" when that gives null. I still need to check which time zone that helper assumes, since here the output is formatted in the default locale. `formatLimitOver` uses a strict `>`, so a value equal to the limit prints as the number. It takes the over label as a lambda, so the string lookup only runs when it is needed. Tests should pin down 3725 giving "1:02" and limit-equal versus limit-exceeded. They should also check that null and malformed timestamps give null or "", and that stringToUTC reads the time as UTC.